Comments across the game still refer to world-map lists and scene layers by outdated names: WorldMapScene.listI and listK, and layers "L" and "M". The code itself now uses starSlotIds, pathSlotIds, LAYER_GAME and LAYER_HUD. Update the comments so readers can match them to the code they describe.

In StageSelectScene, the loop indexes WorldMapScene.starSlotIds and starPositions for each of itemCount items. It then places each button at its star position and registers it as a touch area on a world-map layer. The comment above the loop still says listI, though, and the comment on the buttons says "layer M". Those names no longer match anything a reader can search for. The code already uses starSlotIds, and other code refers to the HUD layer as GameScene.LAYER_HUD, so I'll rewrite both comments to use those names. I'm changing no logic here.

The same stale wording turns up in other places: the UpgradeInfoScene Javadoc, the LevelMapScene constructor doc (L → LAYER_GAME, M → LAYER_HUD), the ArrowTower takeDamage comment, and the TowerBuildScene comment (listK → pathSlotIds). Some code elsewhere still reaches the HUD layer through Constants.OVERLAY_LAYER rather than GameScene.LAYER_HUD, so I'll switch those to match. Nothing here needs a behavioural test; a build to confirm everything still compiles is enough.